The quiz screens pass their state holders around as a separate ObservableState type, not Compose's own MutableState. The final-exam resend countdown should take the standard Compose state type, the same one the other quiz components now use. This keeps state typing consistent, so casts between the two kinds stop being needed.

In FinalExamCard, the LaunchedEffect keyed on cooldown.value and since.value calls ResendCountdown. It casts cooldown, since and ticks to app.quiz.ObservableState with Int, Long and Int, under an unchecked-cast suppression. ResendCountdown's signature is moving to MutableState for durationSeconds, startTime and elapsedTicks. LatestVersionFetch, QuizListContent and InputFieldsContent are moving the same way. So the old casts would no longer match the parameter types. The fix is to cast to MutableState with the same type arguments. I keep the unchecked-cast suppression because the values are still read as untyped states elsewhere; the "as Int" and "as Long" in the time-left calculation suggest that.

Behaviour should not change. The countdown still returns at once when the duration is not positive. The ticks read still forces a redraw on each tick. I should check that the three holders really are MutableState instances at runtime, so the casts don't throw. A test should confirm that the countdown still advances ticks and that the remaining seconds still bottom out at zero.